The one-tap login test in AwOneTapLoginTest reaches into the one-tap SDK helper through its own small reflection helper. It casts untyped results by hand and carries boilerplate that Robolectric already covers. The test should read private fields through the project's existing test tooling instead, so it is shorter, typed and easier to maintain, with the same behaviour.

Right now the test gets the PhoneNumberAuthHelper instance and calls a private static `field` method. That method looks up a declared field on the object's runtime class, makes it accessible and returns an Object. Through it the test pulls out `xmlConfig`, then `layoutId` (cast to int) and `delegate` (cast to AbstractPnsViewDelegate). It inflates the page, hands it to the delegate's onViewCreated, and taps the gologin box. The helper only checks the concrete class's declared fields, and every caller that needs a typed value has to cast the result. This duplicates something the test already depends on: Robolectric ships ReflectionHelpers.getField. That method is generic, so I can give the type at the call site as Integer or AbstractPnsViewDelegate and drop the casts.

I'll replace the three calls and delete the private `field` method, then import ReflectionHelpers. Unboxing the Integer for inflate works the same as the old int cast. ReflectionHelpers probably also walks superclasses, which does no harm here. The test should still inflate the layout, trigger onViewCreated and move on to AWLoginActivity after the click, exactly as before.